The app never starts fetching Firebase Remote Config at startup, so remote values are never pulled or activated and nothing records whether a fetch worked. The startup sequence should start the remote config fetch and log whether it succeeded. The config manager should also be written against the public Firebase Remote Config API names, not the unclear short names it uses now, so it can be read and maintained.

FirebaseConfigManager.initConfig gets its remote config instance through unclear short names: a field typed za.f, creation via bb.a.a(ia.a.a), settings built with bb.a.b { e(3600L) }, then v(...), h() and b { task.q() }. The intent reads as: take the Remote Config instance, set a 3600-second minimum fetch interval, fetch and activate, record success in fetchSucceeded, and call the callback. Nobody can check that against the Firebase docs in this form. StartupManager also never calls initConfig, which is the real gap. I'll write the class against the ktx API: Firebase.remoteConfig, remoteConfigSettings with setMinimumFetchIntervalInSeconds(3600L), setConfigSettingsAsync, fetchAndActivate, and addOnCompleteListener reading task.isSuccessful. I keep the same flow and interval rather than restructuring.

The callback's second parameter becomes FirebaseRemoteConfig, so any existing callers of initConfig still need a check. The new StartupManager call ignores that argument and only logs fetched, so the type change doesn't touch it. The Firebase remote-config ktx dependency probably has to be declared in the module's build file. fetchSucceeded stays false until the first completion, and a failed fetch still calls the callback with false. A test should pin down that the callback fires exactly once per fetch, with true on success and false on failure, and that the manager's instance is the same one passed to the callback.